Writing date, time and timestamp values that carry a fraction of a day can store a time one millisecond early. That can show a second too few, for example 12:34:09 instead of 12:34:10. Stored values should match the intended time exactly. Users expect a value such as 12:34:10 to come back as 12:34:10.

In writeTheData, a day number is turned into milliseconds in tmp and shifted by the zone offset. The result is then passed to dbTime, dbTimestamp or dbDate through tmp.longValue(), which truncates. Most fractions of a day do not come out as whole milliseconds in floating point. A value meant to be exactly 12:34:10 can land a hair below that, so truncation drops a full millisecond, and the displayed second goes down by one. Half days such as 739282.5 are exact in binary, which is probably why the current test never caught this. The fix is to round with Math.round(tmp) in all three branches instead of truncating. The NaN check runs first, so rounding never sees NaN. I'll add a comment saying that the value is rounded on purpose.

For the date branch, rounding can push a value that sits just under midnight onto the next day. That is the day the value was meant to be, so it is correct. The test should use a fraction that cannot be represented exactly, such as 739282 + 45250 / 86400.0, for the timestamp column. It should expect 2024-01-31 12:34:10 in rows("n").